The appraisal list loses its paging state. Returning to the screen reloads whatever page was last fetched instead of the first page. A failed load-more still advances the page counter. At the last page, the load-more footer stays open. The list should stay consistent after resume, after errors and at the end.

In onResume, every resume after the first calls loadData with the current pageNumber. After scrolling to page 3 and coming back, the screen requests page 3 and replaces the list with it, so earlier pages vanish. I reset pageNumber to 1 before reloading, which departs from the comment's statement that later resumes reload with whatever pageNumber currently holds. onError is empty, yet onLoadMore has already incremented pageNumber before requesting. A failed request therefore skips a page on the next attempt. I decrement on error, but only when pageNumber > 1, so a failed first-page load never drops to 0.

In onLoadMore, when pageNumber >= totalPage no request is made and finishLoadMore is never called, so the footer spins forever. I add an else branch that closes it. The existing finishLoadMore call right after loadData stays as it is. Tests should cover these cases: resume after several pages requests page 1; a failed load-more retries the same page; a failed page-1 load leaves pageNumber at 1; load-more at the last page finishes without a request.